Several test classes each repeat the same steps to reach the box over Wi-Fi: start from the splash screen with Wi-Fi as the last search, wait for the box in the device list, tap it, and wait for the light screen. Each also keeps its own copy of the box-button lookup. This should live in one shared place so the tests stay consistent and are easier to maintain.

In WebServicesTest, onTheBox starts SplashScreen with lastResearch("wifi"), waits up to 15000 ms for "DevicesWifi" with a box button listed, clicks it, and waits up to 30000 ms for "DeviceControlActivity-MENU_LIGHT". Its private boxButton finds the first Button in devices_list whose text contains "WiL". AccountTest has the same code, and WifiSearchTest defines connectWifi, text and a private boxButton as top-level extensions. I'll make connectWifi, boxButton and text members of Phone, and reduce onTheBox to asserting phone.connectWifi(). The SplashScreen import and the private helper then go.

Keeping the extensions in WifiSearchTest would tie other test classes to that file, so Phone is the better home. BluetoothTest also uses boxButton on the "Devices" screen, so the shared version has to work for Bluetooth as well as Wi-Fi. Making boxButton return null when there is no top activity lets until polls keep going instead of throwing. The timeouts and screen names stay the same, so existing tests should behave as before. For the check, WebServicesTest should still reach the light screen, and the Bluetooth tests should still find and open the box.